On a bank's detail screen the buy and sell tabs each hold their own list of currencies, and they scroll on their own. If I scroll down the buy list and swipe over to sell, I land back at the top and lose my place. The other tab should follow the one I am scrolling, so both show the same currencies at the same position.

Today each page of the view pager owns its own list view and only reports item clicks upward through buttonListener. Nothing links one page's scroll position to the other's. I plan to have each page's list report every scroll to its parent fragment. The page tags itself 0 for buy and 1 for sell, based on checkFlag, and passes firstVisibleItem. CurrencyFragment then implements a small callback interface and asks testadapter to scroll the other page, using 1 - listViewIndex.

The risk is a feedback loop. Moving the second list programmatically fires its own onScroll, which would move the first list back, and so on. So only the page currently on show, matched against mViewpager.getCurrentItem(), is allowed to lead, and scrolls from the hidden page are ignored. I also guard against testadapter being null before the rates load. The cast of getParentFragment() assumes the pages are always hosted by this fragment, and that still needs checking. The adapter needs a scroll method that moves the given page. A test should confirm that scrolling buy moves sell to the same first visible item, and that a programmatic scroll doesn't bounce back.